The key-value store's lookup for a pending completable is called `remove`, and callers' docs say it clears the pending entry. It never does: it only looks the entry up. Callers and readers are misled, so the name and docs should say that the entry stays stored.

In `RequestQueue`, `remove(key)` fetches the holder from `completables` and returns its subject, or null. Nothing is taken out of the map. Entries leave when the completable completes or fails, or through `evict`, and the test already checks the first two cases. Yet several places act as if the call removes the entry: `TicketLockAction`, `AlertSyncUseCase.isRunning`, `SessionSyncer` (which claims a third caller starts a new sync) and `AlertsByIdsUseCase.clearForIds`. Their docs are wrong, and so is the `evict` comment in `KeyValueStore`.

I could make `remove` actually remove, but that would change sharing behaviour for every caller, and the dedup logic depends on the entry staying. So I rename the interface method to `getCompletable` and document it as a lookup. I then update every caller and fix each comment. `clearForIds` becomes `findForIds`, and `evict` is described as the method that removes.

The test should assert that the lookup returns the same stored completable and that it is gone only after completion or error.